The test driver that walks through the app can't test push notifications. It can only launch an activity bare, with no intent, so a start from a tray notification that carries extras can't be reproduced. When the app starts an implicit deep-link intent, such as the one a tapped push notification sends, the driver ignores it and no page opens. Tests need both paths to reach the title's page.

Today `open` always builds the activity with `Robolectric.buildActivity(activity)`, so the launcher activity never sees extras like "uri" that the tray hands over. I'll add an optional intent parameter, defaulting to null, and pass it through. `buildActivity` with a null intent probably behaves like before, so existing callers shouldn't change. In `settle`, the next started activity is only followed when `next.component` names a class. An implicit VIEW intent with a `vidapp://` or https link has no component, so it is dropped.

For the null-component case I'll ask the package manager to `resolveActivity` the intent. I'll keep the result only if its `packageName` matches the app's. That way an outside handler is never launched as if it were ours. Then I load the class as before. Explicit intents still go first. Tests should cover a pushed notification's content intent leading to "Cold Harbor", and a cold start with extras showing "The Last Train". The manifest's intent filters probably need to resolve under Robolectric, which still needs a look.